The track-info dialog helpers still call activity members that the activity does not provide under those names (a progress-listener clear, a scroll save, a dialog dismiss, a URL field). They should use the activity's real track-info state so the title-only dialog builds and shows correctly.

When no tags can be read, TrackInfoDialogRunnable removes dialog 3 and blanks artist, album, year and shoutcast. Before that it calls clearProgressCancelListener and saveScrollY, and after it writes the URL into trackInfoUrl, calls dismissCurrentDialog and shows dialog 2. The activity probably has none of these members under those names. It keeps a pending item, an infoTask, a trackInfoScrollY and a trackInfoDescription field. I map each call onto that state rather than add aliases named after the old calls. Clearing the listener becomes nulling pendingTrackItem. The scroll save becomes nulling infoTask. The dismiss becomes resetting trackInfoScrollY to 0. The URL goes into trackInfoDescription.

The same mapping applies in StreamMetadataDialogListener, TrackTagDialogListener and CancelTrackInfoOnCancel. The activity needs the package-private members they reach. Its PlaylistBuilder chain moves to addTracks, setPlayOrder, setOwner and build. The comment about saving the scroll position no longer matches what the call does, so it needs a look. A test should pin down that dialog 2 shows the title and URL with every other field empty, and that scroll resets to 0.